The beam properties fragment calls the value the user enters (stored as vztr) a "moment", but it is really the cross-section's moment of inertia. The misleading name in the activity and fragment confuses anyone reading or maintaining the beam code and should say what the value is.

Right now the activity's onValueChosen stores the chosen value in vztr. It then calls dimensionsFragment.showMoment and setMoment. Later, when it pushes length, modulus and Poisson ratio into the fragment, it calls setMoment again. In BeamResultFragment the same number lives in a static field named moment and is shown through momentView. In a beam analyser "moment" reads as bending moment, which is a different quantity. That is the confusion to remove.

This is a pure rename to inertia, setInertia and showInertia, with no change in behaviour. I keep the saved-state key "vztr" and the layout id R.id.beam_moment as they are. Renaming the key would drop values saved under the old name, and renaming the id means touching layouts. Both can wait. Every caller of setMoment and showMoment has to move in the same step, so I need to grep the project for other uses. A test should check that the displayed value and the rotation round-trip are unchanged.